Taking a photo from the chat screen can crash the app on devices where the media store cannot create a new image entry, or where it returns no data for the entry it created. Instead of crashing, the camera capture should still proceed and save to the app's planned capture file path.

To get a camera output location, the chat screen inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls queryPath to read back the DATA column, because the media store won't let the app set that path itself. queryPath assumes everything succeeds. If insert returns null, query is called with a null uri. If query returns a null cursor, moveToFirst throws. If the cursor is empty, getString reads past the end. Any of these kills the capture flow. There is already a fallback path: capturePath is set earlier and is used directly in the Uri.fromFile branch.

I'll pass the current capturePath into queryPath as a default. I'll skip the query when the uri is null, guard against a null cursor, and only overwrite the path when moveToFirst succeeds. The cursor still gets closed whenever it exists. The alternative, catching exceptions around the whole block, would hide other errors. Even with a valid path, imageUri itself may still be null afterwards, so what the camera intent receives in that case still needs a look. A test should cover a null insert result and an empty cursor, and check that capturePath keeps its original value in both.